The product store selection bottom sheet no longer builds against the rest of the app. The store selection UI models have moved to a different package. The view model now exposes plain properties instead of setters and getters. The layout's view IDs, the adapter's click stream, the analytics holder and the navigation destinations have all been renamed. The sheet's shape code also uses calls whose meaning is unclear. The sheet should compile again and read clearly, with the same behaviour as today: loading, failure, success, store selection and opening store details must all work as they do now.

Today the fragment reads three required arguments and feeds them to the view model through `setUserId`, `setAddressId` and `setDeviceToken`. A missing argument throws a RuntimeException. The fragment wires the close label to an analytics event and a finish, and binds the store adapter to `rvProductStoreList`. It listens on `clickInteractions` for click types 401, 402 and 4001. On a loading Progress and on Failure it hides `cvParentSuccess`. On Success it shows that view, takes the productId from the response, and replaces the variant list from `getItems()` with a clear followed by addAll. It then submits the stores and fills the name and image. The corner reshaping builds a new MaterialShapeDrawable and copies state from the current one through single-letter calls whose names are unclear.

The sheet breaks because its collaborators were renamed underneath it. `StoreSelectionStoreUiModel` now lives under the storeselection ui package; the presenter already imports both store selection models from there. The view model exposes `userId`, `addressId`, `deviceToken` and `items` as properties. `AnalyticsHolder` is reached through `instance` rather than `getInstance()`, the same as in the presenter. The adapter's stream is now `interactions`. The layout IDs are now `storeList`, `rootLayout`, `productNameLabel` and `productImage`. Error handling goes through `handleApiError` rather than an extension on the error.

The shape code is the part I want to understand, not just rename. From what each value carries, the calls line up with the drawable's public accessors. The context call initialises the elevation overlay, and the rest copy the fill color, tint list, elevation, stroke width and stroke color. Using those named members makes it clear that only the shape changes. I could keep the setter calls and switch only the reads to properties. Kotlin property syntax matches how the rest of this file is moving, though, and `setTintList` stays a method because that is how the drawable exposes it.

The navigation destinations need care because their parameter names changed, not only their spelling. `StoreDetails` now takes `isOnHomeDelivery` and `fromNotification`. I pass true for the first and false for the second, the same values the old bottom-sheet and device-service flags had. I still need to check that the details screen reads those values with the meaning this sheet intends. `ClearCartBottomSheet` takes `shopId` and `placeholderText`. The clear string now goes to a field whose name matches its type, and I should confirm the sheet uses it as text. `handleApiError` has to hand back the same three values (store id, product id, clear string) in the same order as before, or the clear-cart sheet opens with swapped data.

The behaviour itself stays put. The arguments keep their keys and their throw-on-missing rule. Types 401 and 402 still both call `selectStore` with the type, 4001 still opens details, and other types are still ignored. Failure still hides the content, may open the clear-cart sheet, and always finishes. The productId from a Success still overrides the argument value. The variants are still cleared before being added, so repeated successes do not duplicate them. Other screens, such as the reorder fragment, are going through similar binding and API renames. I should build the whole module once rather than trust this file alone.

A test should pin these down. A missing argument throws. A Success response makes the root layout visible, sets `userId` from the response, and leaves `items` equal to exactly the response variants after two successes. A 4001 click launches store details with the store's id and name and the two flags set as above. A Failure with a store-clash error launches the clear-cart sheet with store id, product id and text in the right slots, and finishes the sheet. A check on the reshaped background should confirm that fill, tint, elevation and stroke carry over from the old drawable.